The viewer's loading pipeline carries dead API surface. This includes a REMOTE load source tag that nobody consults, lifecycle start/stop/destroy plumbing through the request manager and target trackers, and target callbacks nothing needs. Strip it so the loading contracts stay minimal and easier to maintain.

In this fetcher, the inner fetch class overrides getSourceType() and returns LoadState.REMOTE. RemoteFyuseLoader's fetch does the same. LoadState is being cut down to LOCAL and DESCRIPTOR, so REMOTE will no longer exist. These overrides would then fail to compile, and they report a value nothing probably reads. I am taking getSourceType off the fetch contract as well, rather than remapping remote fetches to another enum constant. Remapping would mislabel them and keep an unused method alive. Once the override is gone, the LoadState import here is unused and goes too, leaving cancel() as the only override that sets cancelled.

The same cleanup drops the LifecycleListener role from RequestManager and TargetTracker. It also drops setResource and getModel from FyuseViewTarget. The fetch interface declaration, TextureLoader, and any remaining callers of getSourceType or the lifecycle hooks still need a look so that everything compiles. No new behaviour needs testing. A build plus existing load tests should confirm that remote fetch and cancellation still work.